The message thread's error message lives in a process-wide singleton. Use cases and thread handlers reach it directly, so it cannot be swapped or isolated, for example in tests or across components. I want one app-owned instance that is handed to the use case explicitly.

Right now `ChatUserUseCase.repository` is a getter that returns the `MessagesRepository.Source` object, and that object holds a `MessagesRepository` built around the `ErrorMessageDataSource` object. The thread's handlers, `ErrorMessageCollector` and `ThreadEventCoroutine`, write straight to `ErrorMessageDataSource.errorMessage`. Because everything is a global, a test cannot supply its own source, and two view models always share state. The use case's `repository` already points toward injection, so I make it a constructor property. Its default is a fresh `Source()`, which keeps existing call sites compiling.

`Source` and `ErrorMessageDataSource` become classes. `ApplicationComponent` creates one `messagesRepository`, and `ActivityComponent` passes it into `ChatUserUseCase`, so the app still has a single instance. The handlers have to read the data source through the view model's use case instead of the global. That path goes through `Any` casts, so a wrong type fails at runtime. A test should check that setting and clearing the error message goes through the injected source's `errorMessage` flow.